On the quote details screen, typing a quote number larger than the number of quotes shows a toast, but the screen still treats that number as its current position afterwards. An out-of-range entry should be rejected and leave the current position unchanged, so later navigation keeps working.

In the go-to-number handler, index_position is set to the parsed input minus one before it is compared with Common.quotes.size(). When the input is too large, the else branch shows the toast and never calls setTexts, so the visible quote does not change. The field, however, already holds a value past the end of the list. Whatever reads index_position next, such as the next or previous buttons or sharing, probably indexes Common.quotes with it and fails or jumps to the wrong place.

My fix is to parse into a local int, compare that against the size, and assign index_position only inside the in-range branch, right before setTexts. This is the smallest change, and the toast path stays as it is. Blank or 0 input still fails the outer check and never reaches this code. Non-numeric or overflowing input still throws in parseInt before any assignment and is dropped by the catch. A test should open the details page, enter a number equal to Common.quotes.size() + 1, and then check two things: index_position is unchanged, and a following navigation still shows the neighbouring quote.